The cell configuration for the music list marks each cell element's widget kind with bare numbers: 0 for text, 1 for image, 2 for image button, 3 for checkbox. Nothing ties these numbers to the values the list component actually reads. A reader needs a comment to decode them, and if the component ever renumbers its kinds, the music app breaks silently. The configuration should name the widget kinds the way the list component defines them, so the two stay in step and the table reads on its own.

CELL_ELEMENTS_CONFIG in CellConfig has one row per CELL_ELEMENT_ id. The first value of each row is a widget kind written as a literal. The four text views use 0, cell_image1 uses 1, the three image buttons use 2 and cell_checkbox1 uses 3. The comment above the table exists mostly to explain what those numbers mean. UltraList already names the same values as ELEMENT_KIND_TEXT, ELEMENT_KIND_IMAGE, ELEMENT_KIND_IMAGE_BUTTON and ELEMENT_KIND_CHECK_BOX, but they are private, so client code like this config cannot refer to them.

I could add matching constants inside CellConfig. That would only copy the numbers into a second place, and the copy could drift from UltraList. The better fix is to make UltraList's four constants public and reference them directly, which means importing UltraList into CellConfig. The values stay 0 through 3, so the rows resolve to exactly the same ints as before, and nothing changes at runtime. Once the table is self-describing, I can cut the comment down to say that each row pairs a widget kind with a view id.

Other implementations of IUltraListCellConfig probably still use bare literals. They would keep working, but they deserve a look so they can move to the named constants too. There is no behaviour change to test. A simple check could assert that each row's first value equals the matching UltraList constant, so that any future renumbering shows up.